The smart install card has no header text that the app's configuration can control. Its title and subtitle should come from the feature config, with sensible English defaults. There should be separate wording for the default state, a paused TV and a connected TV, and the wording should be able to name the screen. Integrators can then word the card themselves.

FeatureConfig already reads feature sections from features(). Examples are castIconShownWithoutDevices and the guidedInstall object, which falls back to an empty JSONObject when it is absent. I'm following that pattern for a "smartInstall" object, so a missing section just yields the defaults instead of a null. That is cleaner than adding a flat key for each string in features(), and it keeps the card's text grouped the way guided install's is. There are three states (default, paused, connected), each with a title and a subtitle. Each getter returns the configured string or an English default via optString. The paused and connected titles carry a "{device}" placeholder for the screen's name. Substituting the name is the card's job, not the config's, and that presenter/view code still needs wiring up.

The card itself, and the harness in TvCast that shows it via showSmartInstall, are changing alongside. Tests should check two things: that with no smartInstall section each getter returns its default, and that a configured value overrides a single key while the other keys keep their defaults.